Expanding and collapsing items such as ColumnItem, TwoLineItem and GroupItem is done through misleading names: setSelected expands, setFocused collapses, setVisible toggles, and isEnabled reports whether an item is expanded. Callers and tests have to remember these odd meanings. Expanding should have names that say what they do, and LiveTest should follow them.

Today these item classes implement Focusable, and its methods are given meanings that don't match their names. In ColumnItem and TwoLineItem, any call to setSelected expands whatever the argument, setFocused collapses, setVisible toggles, and isEnabled returns the expanded flag. Because those names are taken, the real selection and visibility methods live under names like setSelected2 and setVisible2, and GroupItem keeps a separate visible2 field. The field set from element 11 in TwoLineItem and GroupItem is called type, yet getType still returns 8 for TwoLineItem. ColumnItem clamps its width to the canvas width less getInteractionFlags, as its own comment says.

I'll move expansion onto an Expandable interface with expand, collapse and toggle, each taking an all argument, and isExpanded. Then setSelected, setVisible and id can mean what they say. GroupItem's cascade to Expandable children has to follow the rename. Other callers of the old names probably need updating too, and that still needs a look. In LiveTest, the Arsenal item should assert isExpanded() is false while selected is still TRUE, and the player ColumnItem should be expanded with expand(true) and still have one page with no scroll.